A phone with no local documents should get its papers back whole when the account logs in: the document and its page files should be restored from the cloud. The Files tab test cannot check this today. A cloud sync left running by an earlier test's login can hang the new one.

The test helper object already has resets for state that outlives one Robolectric test, such as forgetVipRequestInFlight for a VIP request whose answer went to a dead main looper. The new Files tab scenario logs out, deletes the documents and the storage folders, then logs in again and waits for the paper to come down. CloudSync keeps its running job in a private field called task. If an earlier test's login left a task there, the answers for it went to a main looper that no longer exists. The new login then probably sees a sync "in progress" and never starts its own. So I clear that field through reflection, setting it to null on the CloudSync object, in the same style as the VIP reset. That avoids adding a test-only API to CloudSync.

The test calls this right before HomeStart.logIn. It must then show three things: the document reappears, the row offers 从云盘删除, and the scan file's available path is a real file on disk. That last check depends on the store moving the downloaded folder into the document directory.